SingleUseObserver still depends on a set of home-grown reactive packages (disposable, exceptions, internal, plugins, reactive, text) while the rest of the app is moving to RxJava 2. It needs to work with standard RxJava types, so double-subscribe errors surface through the usual RxJava error hook.

Today SingleUseObserver implements the in-house Observer and Disposable. It keeps the upstream in an AtomicReference, and when a second subscription arrives and the current value is not DisposableHelper.DISPOSED, it reports a ProtocolException through ErrorPlugins.reportError. The message is built with Strings.concat. The related screens already subscribe with io.reactivex types: HomeApi uses io.reactivex.Observable and Observer, and the presenter base keeps io.reactivex Disposables in a CompositeDisposable. The observer has to implement io.reactivex.Observer and Disposable, or it cannot be handed to those sources or added to that composite.

The fix is to switch the imports to RxJava's Observer, Disposable, the internal DisposableHelper, ProtocolViolationException and RxJavaPlugins.onError. The behaviour and the error message text stay the same. Strings.concat has no RxJava counterpart, so String.join with an empty separator takes its place, which saves keeping the text package alive for one call. The countdown observers, which called DisposableHelper.dispose(upstream), should switch to dispose(). A test should subscribe the same instance twice and check that RxJavaPlugins receives a ProtocolViolationException.